The delete-surrounding-text command works, but it can hardly be read. It implements an interface named uk0 through a method called a, takes a buffer typed pj, and reads fields b, c and f. It also calls helpers named e, s and u81.a. Anyone maintaining text-editing code has to guess what each of these means. I want the command expressed in meaningful editing terms: an edit command applied to an editing buffer, with a selection start and end, a gap buffer, a length, and a delete operation. Negative counts must plainly raise IllegalArgumentException. The deletion behaviour must not change.

Today the constructor assigns lengthBeforeCursor and lengthAfterCursor first and then checks that both are non-negative. If either is negative, it hands a message to u81.a. That helper's name says nothing about whether it throws, and the test already expects IllegalArgumentException for (-1, 0). So I make the throw explicit with the same message text, and I keep the fields assigned before the check. In the method body, pj is the editing buffer: b is selectionStart, c is selectionEnd, f holds the text (the existing cast is to k82, which becomes PartialGapBuffer), and e is delete. On the text, s is getLength. The interface uk0 becomes EditCommand, and a becomes applyTo. The related LayerOutsets class goes through the same kind of renaming, with its s81.a check also turned into an explicit throw.

I keep the logic exactly as it is and only rename what it touches. The after-cursor end is selectionEnd plus lengthAfterCursor. If that sum overflows, which the sign-bit XOR test catches, it clamps to the text length, and it is then capped with Math.min against the length. The first delete runs from selectionEnd to that end. selectionStart is read only after that delete, so the second range reflects whatever the first delete did. The before-cursor start is selectionStart minus lengthBeforeCursor. If that overflows it goes to 0, and it is then floored with Math.max(0, …). I could rewrite the overflow checks using Math.addExact or long arithmetic, but that widens a rename into a behaviour change, so I leave the bit tests alone.

Every caller of the old names has to move, most obviously the fragments test and probably other EditCommand implementations and users of the buffer. The test should pin down several cases. ("Hello World", 5, 5) with (2, 3) must give "Helrld" with both selection ends at 3. ("abc", 1, 2) with (5, Integer.MAX_VALUE) must give "b", which covers both clamping and the overflow path. A negative count must throw, and equality must still hold by value.